The click listeners in the app are wired to the click-interception layer inconsistently. Some send clicks to a "ClickHooks" singleton, one to a "ClickAspect" with an onClickAround method, and the join-point types they use (Factory, JoinPointData, MethodJoinPoint, AspectJoinPoint) do not agree with each other. The result is probably that the project does not build, or clicks do not reach the shared hooks. Every listener should pass its clicks through AspectManager. Its hook methods should accept the proceeding join point that the closures hand over, so each hook can still decide whether the real click body runs.

AspectManager is the singleton that holds the hooks: hookViewClick, hookViewTouch, hookSecondViewClick, hookDialogClick and hookSecondViewAction. Each takes a plain JoinPoint, checks it is not null and inspects getArgs(), for example a View at index 1, or a DialogInterface and an Integer for dialog clicks. The listeners build a closure and call linkClosureAndJoinPoint(69648), which is meant to produce a join point the advice can proceed on. A plain JoinPoint is the wrong type for that. The hooks need a ProceedingJoinPoint, otherwise they cannot resume the original onClick body. Some callers also reach the aspect the AspectJ way through a static aspectOf() rather than getInstance(). AppItemClickListener is one of them.

I'll switch every hook parameter to org.aspectj.lang.ProceedingJoinPoint and add aspectOf() as a thin delegate to getInstance(). That keeps a single instance whichever entry point a caller uses, and leaves createInstance alone. I prefer this to teaching every caller to use getInstance(), because code written for the aspect convention expects aspectOf(). ProceedingJoinPoint extends JoinPoint, so getArgs() and the existing argument checks keep working unchanged. In the same pass the listeners move to AspectManager, JoinPoint, JoinPoint.StaticPart and JoinPointFactory, replacing ClickHooks, ClickAspect, Factory and the other join-point names.

One thing still needs a look. Some listeners import app.ads.JoinPoint, while the hooks will now take the org.aspectj.lang type. I have to confirm that what linkClosureAndJoinPoint returns really is an org.aspectj.lang.ProceedingJoinPoint, or the calls will not type-check. A test should check that a click on each listener reaches hookViewClick with the listener, view and join point in that order. It should also check that hookDialogClick still skips calls whose arguments are not a DialogInterface followed by an Integer.